Text that reaches a secure-keyboard password field from outside the keyboard, such as autofill, accessibility or a test driver, only changes what the field shows. It never reaches the cryptor or the input count, so the value read back disagrees with the screen. Such text should count as typed on the keys and pass the same acceptance checks.

Right now the only place a character is accepted is inside the key-click handling in SipKeyBoard. After the digit mapping for ids 991-1000 produces str, the handler asks delegator.onInsertCharacters(str). If that returns true, it calls SipCryptorJni.InsertCharacter when encryption is enabled and throws CodeException on a nonzero error code, and only after that does it bump inputLength. Nothing outside a key press can follow that path. So when SipEditText wants to treat a setText from outside as typing, it has nothing to call. Copying the block there would split the rules in two. The delegator check, the cryptor call and the count ordering must stay identical.

I'll move that block into a public final method that takes one character string, and have the click handler call it. Behaviour on key press stays the same. A rejected character still reaches neither the cryptor nor the count, and a native error still throws before inputLength changes. SipEditText can then clear and feed characters one at a time. A test should check three things: a rejected character leaves inputLength unchanged, an accepted one increments it once, and a cryptor error leaves the count where it was.